The Retrofit service interfaces (AuthApi and its siblings such as MemberApi, AccountApi and WalletApi) declare every endpoint as returning `d_2<T>` from the `uh` package. That type has an unclear name and no clear contract, so callers cannot easily use the standard reactive tooling with it. Every endpoint should instead return a standard RxJava 3 `Observable<T>`, with the same response model types. Paths, HTTP methods, query keys and request bodies must stay exactly as they are, so the server sees identical requests.

Right now every method in AuthApi is declared with a return type of `d_2<SomeJsonModel>`, imported from `uh`. That covers `login`, `register`, `registerSendOtp`, `sendOtp`, `verifyOtp`, `resetPassword`, `getAppVersion`, the master-data read, `saveePushNotificationToken`, `authLine`, `lineRegister`, `validateUsersPassword` and `getKey`. The Retrofit annotations describe the wire format. The wrapper only decides how the call is exposed to callers. Because `d_2` has an unclear name, anyone reading or calling these APIs has to guess what it is and which operators it supports.

I want these methods to return `io.reactivex.rxjava3.core.Observable<T>`. RxJava 3 is a well-known library with a documented threading and error model, and the same switch applies across MemberApi, AccountApi, WalletApi and the other service interfaces. That keeps them consistent. I considered narrowing some calls to `Single` or `Completable`, since each one is a single HTTP round trip. I am keeping `Observable` for now because it is the broadest fit and needs fewer semantic changes at call sites. Narrowing the types can be a follow-up.

The change here should touch only the return types and the import. The `@POST` and `@GET` paths, the `@Query` keys (including the deliberate absence of "cur" on the master-data call and of any parameters on `getKey`) and the `@Body` params stay as they are. The comment on `getAppVersion` matters: it builds the same "apk_version" request as `MemberApi.getAppVersion`, so both copies must change the same way. The nullable body on `validateUsersPassword` still throws inside Retrofit before any request goes out. Switching the wrapper type does not change that.

Outside these interfaces, two things still need a look. First, the Retrofit builder probably has to register an RxJava 3 call adapter factory. Without one, Retrofit fails when a service method is first called because it cannot adapt `Observable`. Second, every caller that subscribes to these methods has to move to the RxJava 3 API for schedulers, disposables and error handlers.

A test against a mock server should cover the following:
- Each method now returns an `Observable` that emits the parsed model and completes.
- HTTP errors arrive through `onError`.
- Request paths and query strings are byte-for-byte what they were, including dropped keys for null query arguments.
- The two `getAppVersion` methods still produce identical requests.
- A null body to `validateUsersPassword` still throws before any request is made.